Fetching the message list crashes when the server returns a response that can't be parsed, or when an individual message in the list fails to parse. A bad response should be skipped quietly, and a bad message dropped while the rest still load.

Right now the message-list fetch calls HttpUtils.get, passes the body to JsonUtils.parse, and goes straight into the try block to walk the messages. If parse returns null, which is probably what it does for an empty or malformed body, the first access on jsonResult throws. I'll add an early return when jsonResult is null, so the fetch ends without changing anything. I'm choosing that over a try around the whole thing because it's explicit, and it leaves the existing try for its current purpose, which still needs a look.

Inside the loop, parseMessage can return null for a message it can't parse, and that null then goes into completeMessage. I'll only call completeMessage when the parsed message isn't null. The existing null check afterwards then drops the message before setSelected. Tests should feed in an unparseable response and a list holding one bad message, and check that there's no exception and the good messages still come through.